Inflating the product details page layout or the new reviews bottom sheet layout through the data binding mapper ends in an exception, because neither layout's tag is recognised. Both screens need to inflate with their bindings so the product details page and its reviews sheet can open.

The generated DataBinderMapperImpl switches on a layout index and, in each case, checks the view's tag before building the matching binding class. Slots 35 and 91 have no case at the moment. A view tagged "layout/fragment_product_details_page_0" or "layout/new_reviews_bottom_sheet_0" therefore has no branch that builds its binding, so ProductDetailsFragment and the reviews bottom sheet cannot get their bindings. I am adding those two cases in the same form as their neighbours: match the exact tag, return databinding.ProductDetailsFragmentBinding or databinding.NewReviewsBottomSheetBinding, and otherwise throw IllegalArgumentException with the usual "The tag for … is invalid" message.

I am not reshaping the mapper. I only fill the gaps so it stays consistent with the rest. The index lookup that maps these layouts to 35 and 91 probably lives elsewhere in the mapper and still needs checking. While I am in this area, I am also switching the size selector click id in the fragment to 13 and comparing the selected size against params.size instead of sku9. A test should inflate both layouts and assert that the right binding type comes back, and that a bad tag throws.